The label item's visible flag does not control whether the label shows. Setting it to false does not hide the label; it only changes a spacing value (32 instead of 0) on the view. Labels that should be hidden therefore stay on screen. When visible is false or unset, the label should be gone from the layout, and when it is true the label should show. That is what layouts binding this flag expect.

In ItemLabelBindingImpl, executeBindings runs when the visible bit or the full-rebind bit is dirty (mask 0x6). It unboxes visible with safeUnbox, so null becomes false. It computes bindingVisibleGone as 0 when true and 32 otherwise, then passes that to ViewBindingsKt.setSpacing on labelView. The view's visibility is never touched. The problem is this mapping: a visibility flag was wired to a spacing adapter with a spacing number. I'll map true to View.VISIBLE and false to View.GONE, and call labelView.setVisibility directly. I could route this through one of the Kotlin visibility adapters in the bindings file, but a plain setVisibility call is the simplest fix and needs no adapter. Once setSpacing is gone, the ViewBindingsKt import is unused and can go. I still need to check that View is already imported here, and that nothing else relied on the spacing side effect.

The null case should stay lenient. Because of safeUnbox, an unset visible hides the label instead of throwing, and the comment should say that instead of talking about spacing. The inner branch that ORs 0x8 into dirtyFlags stays as it is, and text binding is untouched. A test should bind visible as true, false and null, plus a full rebind with no value. It should assert VISIBLE, GONE, GONE and GONE on labelView, and check that changing only the text leaves visibility alone.